The start-up's downloader and verification slots are typealiases for the scheduling and A/B testing types. So `appSchedulers` and `abTesting` are only downloader and verification services by aliasing, which misleads readers. They should be real, distinct types that the app component hands out directly.

Today `BlobDownloader` is a typealias for `scheduling.AppSchedulers`, and `KbaVerificationAppService` is a typealias for `app.platform.AbTesting`. The AppComponent interface declares `appSchedulers: AppSchedulers` and `abTesting: AbTesting`. PhoenixApplication then passes those values into the start-up, where the aliases make them fit. In AppComponentImpl both are empty anonymous objects, and the comment there says nothing in the app calls a member of them yet. I am turning the two aliases into empty interfaces of their own. I am not keeping the aliases and renaming properties, because that would still hide the downloader and verification roles behind scheduling and A/B testing types.

Once they are separate types, the declarations in AppComponent must use `download.BlobDownloader` and `app.registration.KbaVerificationAppService`. AppComponentImpl must build anonymous objects of those interfaces. The property names stay as they are, so callers reading `appSchedulers` or `abTesting` still compile. Any other code that relied on the alias equivalence probably needs a look, mainly wherever `AppSchedulers` or `AbTesting` values are expected. A compile-level test should check that AppComponentImpl's two values can be passed to the start-up's downloader and verification parameters.